MobileDataChecker declares a nested interface named ProvisioningCallback. Another type in the provisioning services package has the same name. The clash forces a fully qualified name in connectToNetwork's signature and makes it unclear which callback implementers like AddDeviceActivity are taking on. The two should be clearly distinguishable.

Right now MobileDataChecker has a nested ProvisioningCallback with a single method, onWifiConfigured(WifiConfiguration, int). Its constructor takes that type and stores it as callback. connectToNetwork also takes a listener of a different ProvisioningCallback, the one in talnevia.nightowlsafe.services.provisioning. Because the nested name shadows it, that parameter has to be written fully qualified, and it is easy to misread. I am renaming the nested interface to WifiConfiguredListener, after its only method, rather than renaming the services type. That keeps the change inside this class and its implementers, and renaming a shared type would probably touch many more files.

Once the shadowing is gone, the parameter can use the simple name ProvisioningCallback. That probably needs an import of the services type, which I still need to check. AddDeviceActivity's implements clause and its explanatory comment need updating to the new name. Any other implementers of MobileDataChecker.ProvisioningCallback need checking too. Behavior does not change, so the main check is that everything compiles and that connectToNetwork still reports "Network is unavailable" when the config is null.